On the My Wallpaper screen, the chosen tab is lost when the activity is recreated, for example on rotation. The page always comes back on the first tab, even if the user was on the second one. The open tab should be kept across recreation.

Right now onCreate always replaces the fragment container with MyWallpaperFragment built from bundleOf("index" to 0), and it calls setSelectedItem(0) on tabView. The tab callback already writes the selected page into viewModel.pageIndex, and the view model probably survives configuration changes. Even so, recreation discards that value and hard-resets the screen to the first tab. The fix is to read viewModel.pageIndex.value in both places. Then the fragment argument and the highlighted tab both come from one source. I'd rather do this than save the index in savedInstanceState myself, since the view model is already the state holder for it.

I still need to check that pageIndex starts at 0 and that its value type fits an Int argument. I also need to confirm that setSelectedItem, called before setItems, does not fire the select callback and write pageIndex back. A test should rotate while on the second tab and check that the same tab is still selected and the matching fragment index is shown.